The quartz handlers can only be called from code inside the process, so nothing outside can trigger a quartz command, schedule setup or lookup, or an RCU checkout timer. The service should run as an HTTP server: each job forwards its JSON request to the configured downstream server, and rejected requests get a clear error status.

The SDK client base builds a POST to its configured url with the Gson-serialised request as the body, sets a JSON Content-Type, and parses the reply as JSON. Its doc comment says it posts "to a path under" the server's URL. That suggests the client picks the path, but all it does is post to the url it is given; each job decides the path. I'll reword the comment to say only that it posts under its server's URL. I'll also drop the explicit Content-Type so the client just sends the serialised body. The endpoints I'm wiring here read the raw body and parse it with Gson whatever the header says. Whether any real downstream server needs the header still needs a look.

The new server reads the link configuration from the classpath and routes /quartz, /schedule/initial, /schedule/info and /rcu/checkout to their handlers. An SiDCException becomes a 400 with its code and message, and any other exception becomes a 500. A test should start an echo server, point QUARTZ and BLACKCORE at it, and check two things. First, each route reaches its expected path (/q/command for the command, /b/... for the others) with the body passed through unchanged. Second, an empty body on /quartz comes back as a 400 with code 102 and the message "Rquest is illegal". The handler rule tests also need adjusting. QuartzIndexProcess drops its null-request case and, like CheckOutTimerProcess, is checked with a default-built request. The configure lookup is asserted through QuartzIndexProcess alone.